The biome-loading handler that adds the mod's six ores to every biome is longer than it needs to be. It keeps a typed local list of the underground-ore features and calls add six separate times, which means two imports exist only to spell out that local's type. I want the handler reduced to one clear statement. Every biome must still list the same six ores, in the same order, under the underground-ores step.

Right now addFeatureToBiomes reads the underground-ores list from event.getGeneration().getFeatures(GenerationStep.Decoration.UNDERGROUND_ORES) into a List<Holder<PlacedFeature>>. It then appends the six ores one at a time: Blobinium, Rubis, Amethyst, Titane, Uranium and Rubis_r. The comment above the handler explains the intent, which is that every biome lists every ore and each ore's own dimension check decides where it generates. None of that changes. The only cost of the current form is the named local, and Holder and PlacedFeature are imported solely to declare it. I will append all six ores with a single addAll call taking List.of, in the same order. Then the element type never has to be written down, and both imports can go. I prefer this to keeping the local with var, because it leaves nothing to name.

There is one behavioural edge to watch. List.of rejects null elements. If any ore's PLACED_FEATURE were still null when the event fires, the handler would now throw. Before, add would have put a null into the list. That would probably fail later in any case, but it is worth confirming that these fields are set before biome loading. addAll needs the returned list to be mutable, just as add did. Callers are unaffected because the handler's signature stays the same. A test should check that a loaded biome such as plains lists exactly these six ores under UNDERGROUND_ORES, in this order.